On screens wider than 768 px, the pin drawn by PointView gets clipped. It is scaled up by screen width, but it is drawn into an offscreen bitmap that only has the pin's unscaled size. The scaled pin should always appear whole, whatever the screen width.

Right now PointView makes mBitmap exactly the size of backgroundBitmap, w by h, and then draws the pin into it scaled by screen width relative to 768 px. When the scale is above 1, the scaled pin extends past the bitmap's edges and is cut off. The class comment even describes the buffer as keeping the unscaled size. The fix is to size the buffer from the scale. I call computeScale() before creating the bitmap and take each dimension as the larger of the original size and the ceiling of size times scale. The ceiling keeps fractional pixels from being lost. Taking the max means a scale below 1 never shrinks the buffer below its current size, so small screens behave exactly as before.

I also need to check the other places that use w and h, such as onMeasure, the destination rects and any centring math. They probably assume the buffer matches the pin's unscaled dimensions and may need the new size. A test should pin down that, for a scale above 1, the bitmap dimensions are at least ceil(w·scale) by ceil(h·scale). It should also check that for a scale at or below 1 they stay at w by h.